The chat assistant cannot be opened for a given line, because the app has no way to ask for that line's hashed credentials (msisdn and token) and keep the latest answer. Screens that need the token should be able to request it for a line and observe the result.

WindLiveData holds the shared observable state for the manager. Password reset, PUK recovery and home recovery each have a field here: a SingleLiveEvent wrapping a Resource2. Nothing holds the chatbot's HashTripletta yet. The manager interface is about to expose fetchAndGetChatbotHashedTripletta(line) and getChatbotHashedTripletta(), so the data needs a backing field. I'm adding chatbotHashedTripletta, wrapping Resource2<HashTripletta>, along with the import for app.model2.HashTripletta.

I'm using a MutableLiveData here rather than a SingleLiveEvent. The interface docs say the value is "kept as the last one," and the getter returns LiveData. A late observer should still get the most recent token, and a one-shot event would drop it. One edge case: after switching lines, the stale token stays in place until a new fetch lands. Callers probably need to go through the fetch-by-line path. The implementation class still has to post loading, success and error values into this field. A test should check that the value stays available after it has been consumed, and that a second line's fetch replaces the first.